Variant type checks across the IE DOM wrapper code compare against bare numbers such as 8L, 1L, 0L, 3L, 9L, 11L, 16396L and 8195L. The only hint about what each one means is a comment next to it, and many places have no comment at all. This makes the BSTR-release logic and the type dispatch hard to review. It is also easy to get a value wrong without anyone noticing, and that would leak or double-free native strings. These comparisons and assignments should name the COM VARTYPE they mean, and runtime behaviour must stay exactly the same.

In DispatchElement the code reads a Variant's type with getVt().getValue() and compares it to raw longs. In five places, 8L decides whether a BSTR has to be passed to releaseNative: reading an attribute, setting an attribute, checking whether an attribute exists, reading a style property and setting a style property. In hasAttribute, 1L decides whether the attribute exists. In the style getter, 0L or 1L makes it return an empty string. Some of these have a comment like "8 is VT_BSTR" and others have nothing, so a reader has to know the VARTYPE table by heart. The same pattern shows up in AttributeNamedNodeMap, DomNode, TableImpl, DomMouseEvent, BrowserEventsObserver and IsolatedProcess. Those files also assign types such as VT_I4, VT_DISPATCH and VT_BOOL through setValue, and check combined flags (VT_BYREF|VT_VARIANT, VT_ARRAY|VT_I4).

The automation library already has VarType in com.jniwrapper.win32.automation.types, next to Variant and BStr. Using its constants means the code states its intent and drops the comments that only repeated the magic number. I could add private constants in each class instead, but that copies a table the library already owns and spreads it over many files. For the combined cases I will write the OR of the two named constants, for example VarType.VT_ARRAY | VarType.VT_I4. That makes the structure visible where 8195L only showed a number.

The values have to match the old literals exactly: VT_EMPTY 0, VT_NULL 1, VT_I4 3, VT_BSTR 8, VT_DISPATCH 9, VT_BOOL 11, VT_VARIANT 12, VT_ARRAY 0x2000, VT_BYREF 0x4000. Those give 16396 and 8195 for the two combinations. I still need to check that VarType's fields are numeric types that compare cleanly with a long and that setValue accepts them. If they were objects or ints with a different width, the comparisons would behave differently. Each file that uses VarType needs the import. DispatchElement probably gets it through the same package import block or already has it, so I need to check that. Comments that explain why a BSTR is released stay. Only the ones that decoded a number go.

No behaviour is supposed to change, so the existing DOM tests are the main guard. A focused check that each VarType constant equals its old literal would pin the mapping, including the two OR'd combinations. Round-trips through getAttribute, setAttribute, hasAttribute and the style getter and setter would confirm that BSTR release and the null/empty handling still go down the same branches.